Several Robolectric screen tests each carry their own copy of a recursive helper that collects a view and everything beneath it. Some copies are extension functions, some are plain functions, and some are local. The finger-tap code is also duplicated between the Driver's touchAt and ScreenTest's touch. The copies can drift apart and they clutter the tests. These helpers should each live in one shared place that every test uses, and the tests should keep behaving as they do today.

In DriverScoreFlowRibTest, a private `all(view: View)` returns the view plus all of its descendants, flattened recursively through ViewGroup children. The test uses it to find the toolbar's ImageButton and the "Hide from profile" TextView in a dialog's decor view. RibRecreationTest, DestinationRibTest and SettingsFragmentTest define the same walk as a `View.all()` extension. NavigationDrawerFragmentTest nests a local `all` inside `tapStory`. These are several copies of one recursion with differing call styles.

I'll keep a single `View.all()` next to the Driver test helper in the launch package, where the list of views is built the same way. Each test then imports it, and its local copy and its now-unused ViewGroup import go away. I prefer the extension form over a plain `all(view)`, because half the call sites already read `root.all()`. Chains like `(title.parent as View).all()` also read better that way. In this file the three call sites switch from `all(x)` to `x.all()`. The traversal order stays depth-first with the parent first, so `.last { ... }` and `.firstOrNull { ... }` still pick the same views as before.

I'm doing the same for tapping. The Driver's touchAt and ScreenTest's touch both dispatch down and up at the view's centre through the root view, so one top-level `fingerTap` serves both. One difference matters: ScreenTest stamped both events with the down time, while the Driver code uses the current uptime for each. After the merge, ScreenTest's touch gets the Driver's behaviour, which should be harmless for a tap. The existing tests are the check here: the score flow's back-button taps, the drawer story taps and the settings switch lookup should all still pass unchanged.